The code that builds the app feedback card in AppFeedBackContainer no longer works with the card model's current API, so the feedback card can't be built. The card should still appear with the id "FeedbackCard", the configured title and the feedback callback.

Right now the container creates an AppFeedbackCard_ and configures it in one fluent chain: it calls id("FeedbackCard") and then uiModel(appFeedbackCardModel), and assigns the result to an AppFeedbackCard_ variable. The chain probably breaks at one of two points. The model may no longer offer a chainable uiModel(...) setter. Or id(...) may return a more general model type, so the chained result no longer fits the declared AppFeedbackCard_ type. Either way, the expression doesn't match the class as it now stands, and I should check which of the two it is.

The simplest fix is to stop relying on return values altogether. I'll construct the instance first, call id("FeedbackCard") on it, and then set the ui model through setUiModel. That way it doesn't matter what either call returns. I could add a cast or bring back a fluent setter on the card class, but both mean touching the model or hiding a type mismatch. The UiModel setup and models.add stay the same. The other branch, which runs when userPrefs.isFeedsEmpty is set, still needs a look for the same pattern. A test should check that the added model has id "FeedbackCard" and carries the title from userPrefs.appFeedbackCardTitle along with the callback.